The news details dialog in a security's snapshot needs to keep working now that the base dialog fragment exposes its child layout as an overridable property instead of getter and setter methods. It must still use its own layout, still let callers swap that layout before inflation, and be covered by a test that opening a news item shows its header, date and source.

Today SnapshotNewsDetailsDialogFragment keeps a private childLayoutResource defaulting to obr_fragment_news_details_dialog. It overrides getChildLayoutResource() to return it and setChildLayoutResource() to replace it, with a note that the value must be set before the base class inflates dialogView. Since AbstractBaseDialogFragment probably now declares childLayoutResource as an open property, those method overrides no longer fit. I could keep the private field and forward to it from an overridden property, but a plain override var holding the default does the same job with less code. Both reading and writing still work, and the doc comment moves to the property. The initializer runs in this class's constructor, which is probably fine because inflation happens later, during the fragment's view creation. Still, I want to confirm that the base class does not read the property while it is being constructed.

A Robolectric test should open the fragment through newInstance with a NewsVM and check the header, date and source TextViews in dialogView. It has to use showNow without letting the window lay out, because the base dialog's close button takes RelativeLayout parameters that its FrameLayout parent does not accept.